Importing pages with names that carry a directory part, such as a full path, breaks the document. The saved page file and the document's cover path end up wrong, so pages and covers fail to show or delete. Page and cover files should always sit directly in the document's folder.

Right now, when a document is built from pathList and names, the cover remark is saveFileDir + names.get(0). Each page's uniImageName is names.get(i), used as-is. Callers such as appendPathsWithNamesToDocument pass the names list. If a name is a full path, or has any directory in it, concatenating it onto saveFileDir gives a nested or doubled path. The page is then saved and recorded somewhere other than the document folder. The comment already says the cover must match the name the first page is saved under, so both places have to agree.

The smallest fix that keeps them in step is to reduce each name to its last part with new File(name).getName() in both spots. I could clean the names up in every caller instead, but this method is the one place that writes the files, so fixing it here covers every caller. A name that is already bare stays the same. A test should import a page by its full path, then check that the stored file path exists inside the document folder and that the remark points at a real file.